There are three problems with the action-mode and outcome helpers. When an action mode is dismissed from a thread other than the anchor view's, the mode never closes. A second off-thread request to show an action mode starts with the first request's callback and session. Cancelling a coroutine while it reads an outcome does not cancel it; the cancellation comes back as an ordinary failure result. Dismissal should reliably close the mode, each request should use its own callback and session, and cancellation should propagate normally.

In `finishAction`, when the caller is off the anchor's looper, the finish is posted as a cached `finishRunnable` that calls `actionMode?.finish()`. The function then sets `actionMode = null` right away, before that runnable runs. When the runnable finally executes, it finds null and finishes nothing, so the mode stays open. I'll have the posted runnable clear `actionMode` itself after finishing. The same-thread branch nulls it right after calling finish. The unconditional reset at the end goes away. The `enableRunnable` removal stays, so a start still queued is dropped.

The start path has a related caching bug. Off-thread, it reuses any existing `enableRunnable`, and that object was built with an earlier call's `modifiedCallback` and `session`. A later call therefore starts the mode with stale state. Caching suits the finish runnable because it captures nothing call-specific, but it does not suit the start. So each call now builds a fresh `EnableActionRunnable` and stores it in `enableRunnable`, and `finishAction` can still remove the latest one.

In `readOutcome`, the `catch (t: Throwable)` also catches `CancellationException` and wraps it in a `FailureOutcome`. That breaks structured concurrency, because the coroutine keeps going as if nothing happened. I'll catch `CancellationException` first and rethrow it, keeping the failure mapping for every other error. I'm using the kotlin.coroutines.cancellation alias, which covers kotlinx's cancellation too.

Tests should check three things. An off-thread dismiss actually finishes the mode and leaves `actionMode` null afterward. A second off-thread show uses its own callback and session. Cancelling during `readResult` propagates the cancellation instead of returning a failure pair.